The generated protobuf message classes, including EsReachable, take an app-local EmptyRegistryProvider wherever an extension registry is passed: registerAllExtensions, the parseFrom overloads and parseDelimitedFrom. That means callers holding a standard protobuf ExtensionRegistryLite cannot pass it, and the signatures no longer match what GeneratedMessageLite expects. The fix should be applied to every generated message class in the same way. Registry-taking entry points should accept the standard protobuf lite extension registry type, so these classes work with the protobuf runtime and with code written against it.

Right now EsReachable imports app.core.EmptyRegistryProvider. Its registerAllExtensions method is empty and takes that type. The Reachable message has registry-taking overloads for StatsEntry, InputStream (plain and delimited), ByteBuffer, byte[] and CodedInput. All of them take an EmptyRegistryProvider and forward it unchanged to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE along. None of these methods reads the registry; each one only passes it through.

The problem is the declared type. These classes extend GeneratedMessageLite and follow the lite protobuf pattern, where the registry parameter is com.google.protobuf.ExtensionRegistryLite. A private placeholder in its place blocks callers that already hold a real ExtensionRegistryLite, for example ExtensionRegistryLite.getEmptyRegistry(). It probably also puts these signatures out of step with the GeneratedMessageLite helpers they call, once those helpers use the standard type.

I could add adapter overloads, or make EmptyRegistryProvider extend or wrap ExtensionRegistryLite. Either choice would keep two parallel types alive and double the overload count for no gain. Since the methods only pass the registry through, the cleanest fix is to swap the import to com.google.protobuf.ExtensionRegistryLite and change each parameter type. I keep the parameter name emptyRegistryProvider so the bodies stay untouched and the change stays mechanical. The overloads without a registry (byte[], InputStream, CodedInput) stay as they are. The rest of the file's app.core imports, CodedInput, MessageParser and the others, keep pointing at app.core.

This cannot be done in one file alone. The other generated classes need the same swap: EsRecaptchaInfo, EsCodeRequired, AlbumCollectionDecorationPolicy and the rest. Their builders' mergeFrom overrides, which carry @Override, and the mergeBuilderFrom variants must change too, or they would stop overriding. I still need to look at the parent builder and at GeneratedMessageLite's static parseFrom, parseDelimitedFrom and merge helpers to confirm they declare ExtensionRegistryLite. I also need to search the project for callers that build or pass an EmptyRegistryProvider and move them over. Once nothing references EmptyRegistryProvider, it may be removable, but that is for a later check. One edge case is callers passing null as the registry. Those still compile after the change, and behaviour depends on the downstream helper, as it does now.

For tests, the main check is that the project compiles with every registry overload taking ExtensionRegistryLite. A round trip should then serialize a Reachable, parse it back through each registry overload using ExtensionRegistryLite.getEmptyRegistry(), and assert the result equals the original. parseDelimitedFrom with a registry should read a delimited stream correctly. Calling registerAllExtensions with a real registry should succeed and leave the registry unchanged.